When `unzipFile` extracts an archive, it writes each entry wherever its name points. Names containing `..` segments can put files outside the destination folder. Extraction should stop with an `IOException` for such entries, so an archive can only write inside the folder the caller chose.

Today the loop builds `new File(destDirPath, entry.getName())` and then creates directories or writes the file with no check on where that path resolves. An entry like `../x.txt` or `a/../../x.txt` ends up outside `destDirPath`. I want to compare canonical paths: compute the destination's canonical path once, before the loop, then canonicalize each entry's `File`. Canonicalization resolves `..` and symlinks, which a plain string check for `..` in the name would miss, and it also covers odd forms. The comparison has to allow an exact match (an entry that resolves to the folder itself) or a prefix of the destination plus `File.separator`. A bare `startsWith` would wrongly accept a sibling like `/dest2` next to `/dest`.

The check goes before the `isDirectory` branch, so directory and file entries are both covered. Entries processed before an offending one are already written, and this approach does not roll them back. Tests should pin down four things: a `../` entry throws and leaves nothing outside, a sibling folder sharing the destination's prefix is rejected, a `..` directory entry is rejected, and ordinary nested entries still extract normally.